The room tests fake a second person in the chatroom in two ways. Some use a helper named OtherUser. The gift-ranking tests hand-roll OkHttp form posts with an issued token. Other tests need the same kind of second client, so one shared helper should cover all of them. The tests should keep behaving exactly as they do now.

Right now RoomDanmuTest, RoomMentionTest, RoomWelcomeTest and RoomReportTest each build an OtherUser from the server, a phone and a nickname, call enter(10001), and then use call(...) with key/value pairs, or read anna.user.id. Where OtherUser is defined, and whether each test has its own copy, still needs a look. The rank tests (RoomHourRankTest, ChatRoomRankActivityTest, RoomRankListsTest) don't use it at all. They loop over "chatroom/enter" and "chatroom/gift/send", build a FormBody with room_id plus the pairs, and post it with a token header from issueToken. The second-user logic is therefore duplicated and inconsistent.

I'll put one SecondClient in com.evmebex.chatroom.seats with two constructors. The first takes the server, phone and nickname and creates the account. The second wraps an existing Accounts.User, because the rank tests set nickname and profileDone first. Both keep enter(room) chaining and call(path, pairs...). In this file the change is just the import and the type swap. The old loop added room_id itself, so the new gift calls must pass "room_id" explicitly. enter must still send user_id the way the old "chatroom/enter" call did. Success means the danmaku for "今晚八点开黑" still shows and the rank lists still show Anna's gift.